In the settings screen's clear-cache dialog, a failure while clearing is silently ignored. The user still sees "清理成功", the cache size label changes to "暂无缓存数据", and the cache-cleaned flag is saved. This applies to both clear options. When clearing fails, the user should get a failure message, and the label and flag should stay as they were, so that the screen reflects what actually happened.

In both dialog callbacks, the clearing calls run inside a try block with an empty catch. The first is onCancel, which calls DataCleanUtils.clearAllCache with type 1, then destoryAllScanHistory and cleanChannalPosition. The second clears with type 2 and then resets the channel position. Because the catch does nothing, execution always reaches the code after the try. That code calls showMessage("清理成功"), sets mCacheSize to "暂无缓存数据", and in either branch it also sets SharedPrefsUtils "CLEAN_CLICK_CACHE" to true. The comments say outright that exceptions are swallowed.

The smallest fix is inside each catch: print the stack trace, show "清理失败" with the existing showMessage, and return early. That skips everything that follows. I could move the success lines into the try block instead, but an early return keeps the happy path readable and matches both branches in the same way. I also need to update the comments so they say the message, label and flag only follow success. One edge case: if destoryAllScanHistory throws after clearAllCache has already run, the cache may be partly cleared but still reported as a failure. That is acceptable. A test should make the clear call throw and check three things: the failure message appears, the label is unchanged, and the flag is not set.